LoginActivity_MembersInjector declares that it implements a type it imports as `e.a`, and `create` returns that type as well. That name is unclear and does not tell a reader it is Dagger's members-injector contract. It should refer to Dagger's real MembersInjector type so the injector is readable and matches the rest of the injection code.

Right now LoginActivity_MembersInjector imports `e.a`, implements `a<LoginActivity>`, and its static `create` factory returns `a<LoginActivity>` wrapping a Provider<LoginActivityPresenter>. The class is a Dagger members injector, but the interface it names is unclear. I'll switch the import to dagger.MembersInjector and use MembersInjector<LoginActivity> both as the implemented interface and as the return type of `create`. The constructor, the presenterProvider field and what `create` builds stay the same. Nothing about how the presenter gets injected should change.

The same `e.a` reference turns up in the sibling injectors: ChatBoxPresenter, ChatBoxInteractor, ChatBoxActivity, ComicsViewModel, NewNoteFragment, MenuFragment, ExportFragment, MainActivity and MainFragment. They should all move together, so none of them is left on the old name. The `l.s` Retrofit type in ChatBoxInteractor_MembersInjector has the same kind of odd name, but I'm leaving it for now. Callers that store the result of `create` as `a<...>` probably need a look too. A compile check across all of the injectors is the main thing to confirm. A test should check that `create(...).injectMembers` on a LoginActivity still fills in the presenter from the provider.